The memory sampling code in app.memory is written against opaque types like ka.i_2 and la.b_2. Because of that, nobody can tell what a sample holds or where its timestamp comes from. Readers and callers, including the bundled-library tests, should see the real Firebase Performance timer and memory-reading types so the code can be understood and maintained. Behaviour must not change.

MemorySampleTask holds a collector and a sample source typed as i_2. On each run it asks the collector to build a sample of type la.b_2 and, if the result isn't null, goes on to handle it. In the collector, the sample is built with calls like H(), r(), F() and G(). From those calls you can infer that i_2 is the Firebase perf Timer and la.b_2 is AndroidMemoryReading: the time is built from micros plus duration, and the heap is stored in kilobytes. So this is a naming fix across the files that share these types. I'm not wrapping or aliasing them. The collector's signatures, its queue element type and the test all switch to the same types together, so the task has to follow.

The logic stays the same: null metric samples are still skipped, and the task still reads the field into a local collector. The test should check that buildMetricSample(timer) returns a positive usedAppJavaHeapMemoryKb and a clientTimeUs at or above timer.micros, and null when given no timer.